The session and request code is hard to read and maintain. Types such as `d`, `f`, `b_2`, `c_2`, `i` and `k_2`, fields such as `a`, `b`, `c` and `d`, and calls like `request.c(...)` and `FlutterJNI.a(...)` say nothing about what they are. Magic numbers like `0` and `2` are passed to Android APIs, and casts that add nothing clutter the logic. The code should read in terms of the concepts it handles: JSON adapters, base and authentication requests, string attributes with start, end and locale, and logging. The token, passwordless and SSO requests and the accessibility spans must behave exactly as they do now.

Today `SessionState` does several unrelated jobs, and several of the collaborators it touches have meaningless names. The constructor takes a mapper from `f.a`, wraps it in a `d` adapter for maps and puts an "Auth0-Client" header on the `RequestFactory`. `requestToken`, `startPasswordless` and `createSsoCredentialsRequest` build `c_2` requests and fill their bodies through `c(...)`, and the token call wraps its request in a `b_2`. `toSpannableString` walks `k_2` attributes, reading `a`, `b` and `c` as span bounds and type, and reads `d` on an `i` cast for the locale tag. None of these names tells a reader what the value is, so every change means reverse-engineering the call sites.

I'm fixing this by renaming the underlying types and members across the project, not by adding comments or local aliases here. Comments would rot, and a wrapper would be a second name for the same thing. The new names are `GsonProvider.gson`, `GsonAdapter`, `BaseRequest`, `BaseAuthenticationRequest`, `addParameters`, `StringAttribute` with `start`/`end`/`type`, `LocaleStringAttribute.locale` and `FlutterJNI.log`. Because the classes themselves change, `RequestFactory.createRequest` has to return `BaseRequest`, and the tests that build these objects directly have to follow. Other users of the old names probably exist, and I still need to search for them.

While I'm in here I'll drop noise that hides intent. `getDir("lib", 0)` becomes `Context.MODE_PRIVATE`, and `isLoggingEnabled(2)` becomes `Log.VERBOSE`. These are the same values, so behaviour does not move. The `(String)` cast in the null check of `toSpannableString` goes. So do the `(FragmentStateHolder)` casts around the `get`/`put` identity check, which stays a reference comparison either way. The `(LinkedHashMap)` cast on `requestFactory.headers` and the `(ParameterBuilder)` cast on `requestFactory.errorAdapter` only compile once removed if those fields are declared with suitable types, and I need to confirm that before removing them.

Order matters in a few places. In `requestToken` the code reads `auth0.domainUrl.value` a second time into `domain` just to build the authentication request. I'll reuse the `domainUrl` already read at the top, since nothing in between writes that field. The authentication request is still built before `addParameters` runs on the inner request, and the parameters are still copied through `MapUtils.toMap` first, so body contents and order stay the same. `startPasswordless` still passes a null request option and a `ModeHandler(20)` result adapter.

The span logic must keep its odd shape. Ordinal 0 adds a verbatim `TtsSpan`, ordinal 1 adds a `LocaleSpan` built from the locale tag, and any other ordinal adds nothing. A null `primary` still returns null. Renaming the fields must not swap `start` and `end`, because that would silently break span bounds without failing compilation.

Tests should pin the behaviour, not the names. For the auth calls they should check that each request is a POST to the right `/oauth/token` or `/passwordless/start` URL. The body entries should be in order with `client_id` first. The headers should include Accept-Language (falling back to `en_US` under a root locale) and Auth0-Client. The result adapter should carry `Credentials` or `SSOCredentials` as its type, or mode 20 for passwordless. For spans, a spell-out attribute and a French locale attribute over "Call 555 now" should produce the matching span types at the expected bounds.